Fragments build their ToolbarConfig in inconsistent ways. Parameter names vary (isCollapsing, collapseStyle, toolbarActions, visibleActions, rightActions, divider), and action and divider collections are passed as plain sets, lists, sequences or nested lists. The prelanding screen also sets image behaviour through two separate arguments. Every fragment should use one uniform ToolbarConfig shape so the toolbar code can rely on it.

The prelanding fragment passes imageStyle = ToolbarImageStyle.ONBOARDING plus an empty switchTitlesOnImageScroll set, and actions as setOf(ToolbarAction.NONE). Other fragments are worse. SubMenuFragment wraps its actions in a nested list. DigitalCertificateFragment converts a set to a sequence. Several fragments use parameter names that differ from everyone else's. The likely cause is that ToolbarConfig has no single agreed signature, so each call site guessed. I'm settling on collapsingStyle, actions and dividerStyles, with image styles as a single imageStyles EnumSet. EnumSet is the natural fit for small flag sets of enum values and makes the element type explicit.

Prelanding had an empty switchTitlesOnImageScroll, so dropping that argument should not change behaviour, but I still need to check the default for it in ToolbarConfig. Each touched file needs a java.util.EnumSet import where one is missing. SubMenuFragment needs EnumSet.copyOf on its list, which throws on an empty collection; its list is non-empty. A test should assert the constructed configs carry the expected actions, dividers and onboarding image style.